Schedule time ranges show single-digit minutes without a leading zero, so a time like 9:05 AM comes out as "9:5 AM". The formatted start and end times should always show minutes as two digits, so schedules read as normal clock times.

In ISScheduleUtil, the date string is built by appending the corrected hour and then, only when the minute field is non-zero, a colon followed by startDate.get(Calendar.MINUTE). That value is an int from 0 to 59, so string concatenation drops any leading zero. Minutes 1 through 9 come out as one digit. The same pattern appears again for endDate. Zero minutes are skipped on purpose, and that rule stays. Values from 10 to 59 are already correct.

The smallest fix is to choose between ":0" and ":" based on whether the minute is below 10, in both places. I could switch to String.format or a SimpleDateFormat, but that would change the surrounding hour and AM/PM logic, which uses ISDateUtil.getCorrectedHour and the locale-aware getDisplayName. Keeping the change local avoids that. A test should cover a range starting at minute 5 and ending at minute 9, checking for ":05" and ":09". It should also check that minute 10 shows ":10" and that minute 0 still prints no minutes.